The main screen has no tab for the report page, so users cannot reach their weight and progress report from the bottom bar. The report page should appear as its own tab under the "report" label, alongside the other pages.

MainActivity builds its pages in onCreate. Each page joins with a single addPage call, in bar order, before the pager and its FragmentPagerAdapter are set up. The pager has paging turned off, so the bar is the only way to move between pages. Right now nothing registers ReportFragment, so the report has no tab. The fix is to import ReportFragment from app.tracking.ui and add one addPage call with R.string.tab_report. That follows the pattern the comment describes. Wiring the tab any other way would bypass the shared list the adapter reads, so I keep to the one-line convention.

Where the call sits in onCreate sets the tab's position in the bar. I still need to check that tab_report exists in the string resources. I also need to check that addPage adds a bar tab for every page it registers. The report leans on the dialogs and chart code that changes alongside it: the weight save path, day-based axis dates, and the unit-aware change summary. A test should show that the report tab appears with the right label, and that selecting it shows ReportFragment in the pager.